The oxygen (SpO2) measurement screen misbehaves when a device disconnects or is reconnected. A disconnect can end a measurement even when no SpO2 reading was ever captured. Leaving the screen does not always stop BLE scanning. Reconnecting can leave an earlier sensor handler and connection still running. Measurements should end only with a real value, and scanning and connections should be cleaned up reliably.

Today the branch that clears `waveDataList` and `waveDataCache` and sets `needScan = false` always sends `MSG_MEASURE_END`. So a session that drops before any reading arrives still goes down the end-of-measurement path with an empty `spo2Value`. I will gate that message on `!TextUtils.isEmpty(spo2Value)`. An empty result then just resets state, and the end handler probably never has to deal with a missing value. When closing the service, `scanner.stopScan(this)` runs only if `notificationReady` is true. A scan that never reached notification success keeps running after the activity closes, which probably leaks scanning and callbacks into this activity. I will drop that condition and stop the scanner whenever it is non-null.

`initSensorService` builds a new `BleConnection`, `DeviceDataSink` and `FingerOximeter` every time a session exists, but it never stops the previous ones. On a reconnect, two handlers could feed callbacks at once. Before rebuilding, I will stop the old `sensorHandler`, call release and close on the old `bleConnection`, and close the old `deviceDataSink`, checking each for null. Tests should cover three cases: a disconnect with no SpO2 value does not send the end message, closing before notification still stops the scan, and calling init twice stops the first handler.